When a user request in the repository fails with an error response that is not a client error (for example, a server error), the worker crashes instead of handling the failure. Any error response should be handled without crashing. A not-found response should still clear the app instance ID and retry.

In two places in UserRepository, once the response is known to be an ApiResponse.Failure.Error, the code does a hard cast to ApiResponse.Failure.Error.Client before reading details. Error probably has other subtypes besides Client, such as a server error. For those, the hard cast throws a ClassCastException inside the worker, so the not-found check never gets a chance to say no. The intent is clear: only a Client error whose details are an HttpResponse with status NotFound should reset the app instance ID via setAppInstanceId("") and return retry.

I'm switching both casts to safe casts with a null-safe read of details. A non-Client error then gives null, the comparison is false, and control falls through to whatever follows the if. I could add an explicit `is` check, but the safe cast fits the existing `as? HttpResponse` style and keeps the change small. Tests should pin down three cases. A server error must not throw. A Client NotFound must still clear the ID and retry. A Client error with a different status must skip the reset.